On the refactored main screen, opening a space does nothing. A space link such as marketplace://user/spaces/{id} starts the main screen on the profile tab with the space's id, and tapping a space from the profile does the same, yet no viewer appears, because the main controller's openSpace is empty. The space viewer should open over the main screen and show the space's owner and likes from the backend. Its close button should dismiss it and return the user to the tabs. Space links are broken for every user who has the refactored main screen enabled.

Today MainNavigationController.openSpace(spaceId, isFromBuilder) has an empty body. Its comment says spaces open from the profile page itself, as they did on the fragment main screen, but nothing in the refactored screen does that, so a deep link that carries a space id ends up on the profile tab and goes no further. goBack() only calls showTabs(), and nothing on the main router ever holds a space viewer.

I will push SpacesViewerController onto the main router, created through SpacesViewerController.FACTORY.create(this, spaceId, isFromBuilder), with fade change handlers matching the share transition. I will tag the push with its own tag so I can find it again. I could have handed the id to the profile page, but the viewer is a full-screen overlay over the main screen, and the root router is the natural owner. For the viewer's close I make the main controller implement SpacesViewerController.BackHandler. The back-handler interface declares goBack, so I reuse the existing goBack instead of adding a second method. When a controller with the viewer tag is on the backstack, goBack pops it, then calls showTabs() as before. Callers that reach goBack with no viewer open see no difference, because the lookup comes back null. I still need to check that the viewer's own close path does not also pop itself, or the pop would happen twice.

The viewer itself needs fixes before it compiles and binds against this constructor and the current APIs. These include the presenter accessor, the view-event binding, the bottom container for share, the dialog factory calls, and the presenter's state field names. A Robolectric test should start MainActivity with the deep-link extras, including the starting tab and the space id, against stubbed space endpoints. It should check that the router's top controller is a SpacesViewerController showing the username and like count, and that after the close button is pressed, no viewer remains on the backstack.